The wallpaper renderer carries leftover noise that makes it harder to read and trips lint and IDE warnings. It has casts that change nothing, a decode-options object that is built and then thrown away, touch coordinates computed on release and never used, and a temporary variable that exists only to be negated. Nothing is broken for users. The goal is to tidy this code so warnings go away and readers are not left wondering what these leftovers are for. Rendering, the clock hands, board scaling and touch handling must behave exactly as they do now.

Several spots in the renderer do work that has no effect. The landscape branch scales the board with an int cast around getWidth() / 3 and getHeight() / 4. Both are already integer divisions, so the cast does nothing. The clock setup casts 360.0f * (mHour / 12.0f) to float. mHour and mMinutes are built from float arithmetic, so that result is already a float. At the end of the bitmap setup method, a BitmapFactory.Options is filled in (RGB_565, dither, purgeable, sample size 2) and the method then returns, so the object is never used. In the ACTION_UP case, eventX and eventY are read from the event and eventX is shifted by TranslatePixel. The rest of that branch appears to use neither. I'll confirm that before deleting them.

The one spot that needs care is the speed calculation. It copies (int) diffY into i and sets speedY = -i. Writing speedY = -diffY keeps the same behaviour only if diffY is already an int. If diffY is a float, the cast truncates, and dropping it would change both the value and the type of the result. So I need to check the declarations of diffY and speedY before touching this line. If diffY is a float, I keep the cast inline rather than drop it. The other activities and the leaf class have the same kind of noise: casts on findViewById and findPreference, and Uri values parsed to a string and parsed again. I'm tidying those in the same pass.

After removing the options block, the BitmapFactory import may become unused and should go, unless something else in the file still decodes with it. There is no behaviour to test here. A useful check is that the scaled landscape board size is unchanged (two-thirds width, three-quarters height). The hand rotation values for a fixed time should also stay the same, and so should speedY for a sample drag.